When the health-data fetch dialog on the user screen is closed, by its cancel button or when the countdown runs out, the app still keeps fetching further items as new readings arrive. Starting a new fetch afterwards must still work. Leaving the screen while the dialog or countdown is active can also fire the dialog's close handling, which jumps to the H5 page and requests data after the screen is gone. The delayed avatar load can crash if the view no longer exists. Closing the dialog should end the fetch, and leaving the screen should shut everything down quietly.

Right now the fetch dialog's dismiss listener cancels `getHealthFileCountDownTimer` and then jumps to H5 to request today's health data. Nothing in it marks the fetch as over. `nextData()` returns false when nothing is left or fetching was stopped, so it probably reads `stopGetHealth`. Because the flag stays false after a dismiss, later readings can keep pulling more items after the user has already been sent on. The fix is to set `stopGetHealth = true` inside the dismiss listener. That one place covers both ways the dialog ends, the cancel button and the countdown.

Once dismissing sets the flag, every entry point that starts a fetch has to clear it, or `nextData()` would refuse to run forever after. There are three: the main check path that calls `checkEquipmentConnectStatus() && !nextData()`, the "continue with the next item" confirm after a single item fails, and the "try again" button after all items fail. Each sets `stopGetHealth = false` just before it calls `nextData()`. I keep the reset at the call sites rather than inside `nextData()`, because `nextData()` is also what reports that fetching was stopped. Resetting it there would make that check meaningless.

Teardown is the other half. The lifecycle observer dismisses the dialog on ON_DESTROY, and that currently runs the dismiss listener, which navigates to H5 and requests data from a dying fragment. I clear the listener before dismissing there. In `onDestroy` I also set the stop flag, cancel the timer so it can't finish later, and, if `getHealthFileDialog` is showing, clear its listener before dismissing it. This stays after `UoroCommand.sendMeargeHealThcare(false)` and before `super.onDestroy()`. The avatar load posted 150 ms later calls `requireView()`, which throws if the view is gone by then. Switching to a null-safe `view?` lookup avoids that. The user-center request and storing the user's sex still run in that callback as before; whether they are safe after the view is destroyed still needs a look.

Tests should check several things. After a dismiss, whether by cancel or by countdown, a new reading must not trigger another fetch. Each restart path must fetch normally again. Destroying the fragment while the dialog is up must not navigate or request data. The delayed avatar load must not crash after the view is destroyed.